The "my posts" list is unreliable. When it loads, the list can briefly go empty, or the adapter can be notified while its backing list is still being filled, which risks glitches or crashes. If loading a later page fails, the page counter still moves forward, so the next scroll skips a page. Submitting a post with no images selected can crash. The list should change in one step, failed pages should be retried, and image-less posts should go through.

Right now getData runs parsing on a background executor. That same worker clears tzEntities when newPpager == 1 and then adds each WzEntity to tzEntities, while the adapter is bound to that list on the main thread. Only afterwards does it send message 3 to mHander. So the UI thread can read the list while it is being cleared or grown. On a refresh it can also show an empty list until parsing finishes. I'll have the worker parse into a local list instead. Then I post a Runnable to mHander that clears the list (for the first page), calls addAll on the parsed results, and calls runMessage(3). That keeps every mutation on the main thread, and the adapter update follows straight after.

I capture whether this is the first page into a final local before the executor starts, because newPpager may change before the worker runs. Even on a JSONException, the post still runs with whatever was parsed, possibly nothing, so the empty-state view keeps updating. I should check that runMessage(3) does what the old handleMessage path did for case 3.

In onFailure, newPpager was already incremented before the request, so I decrement it when it is greater than 1; page 1 stays put. Separately, the upload loop reads img_path.size() without a null check. I'll guard that with img_path != null in the loop condition, so a post without images skips the loop. Tests should cover a refresh that replaces the old items, a failed second page that retries the same page, and a submit with a null img_path.